The drawing calls in ImgText pass bare numbers for the transform and anchor arguments to drawRegion (0 and 20). Readers have to know the encoding to see that these mean "no transform, top-left anchor". The calls should say that intent directly. Rendering must not change.

ImgText walks the text one character at a time and looks each one up in its glyph strip with string.indexOf. Characters that are found are drawn with drawRegion, and x advances by width. Characters that are not found are skipped and take no space. Both drawing loops pass the literal 0 as the transform and 20 as the anchor. Elsewhere in the project the same magic numbers (20, 17, 3, 24) are being swapped for named Graphics constants. I'll do the same here with Graphics.TRANS_NONE and Graphics.LEFT | Graphics.TOP. That assumes those constants evaluate to 0 and 20, which matches the MIDP-style anchor encoding.

I'm not changing any logic. The index lookup, the skip for unknown characters and the x advance all stay as they are. If ImgText doesn't already import Graphics, it needs to, and I should check that. The point worth testing is that the output is pixel-identical. Glyphs should still be drawn at the same x/y, top-left anchored and untransformed, for strings that mix known and unknown characters.